Opening a chatbot's details screen, or getting a capabilities callback there, forces a full capability refresh for the bot every time, even when its cached capabilities are still fresh. That causes needless network queries. The screen should only re-query when the cached data is stale. Its feature checks also go through an old remote-config entry point that the composer screens use as well, and all of them should move off it together.

Right now, onCapabilitiesUpdated in ChatbotDetailsFragment calls CapabilitiesManager.getInstance().refreshCapabilities(chatbotUri) whatever URI comes in, then posts a CapabilitiesRunnable to the UI thread. A refresh usually brings more capability callbacks, so this probably loops or at least spams queries for the same bot. The list entries for group chats make the same unconditional call for bot and incoming sender URIs. All of these should go through refreshCapabilitiesIfStale, which probably skips the query while the cached result is still valid. I'd rather use that than add a local "already refreshed" flag here, because staleness belongs to the manager and is shared across screens. The runnable still runs either way, so the UI updates from whatever is cached.

The settings builders addShareChatbotContactSetting, addReportSetting and addSendReadNotificationsSetting read RemoteConfig.AvailabilityNotifier.INSTANCE. They move to RemoteConfig.instance with the same isFileTransferEnabled and isEnabled checks, so the gating logic stays as it is. The composer fragments get the matching remote-config accessor changes and the renamed observer and listener methods. I still need to grep for other callers of the old names. A test should pin down that repeated onCapabilitiesUpdated calls with fresh cached data send no new query, and that stale data still leads to exactly one refresh.